The content container screen still depends on a custom strip tab layout and on page-listener callbacks with unclear one-letter names. It should build and run on the standard design-library TabLayout and ViewPager listener API. The tab indicator must stay inset by the tab padding, and page selection must still reach onPageChanged. The search filter fields and the back-press handler name should follow the names now used elsewhere. Back navigation is also broken: while a search keyword is set, every back press is swallowed and the user cannot leave. Only a press in search mode should be consumed.

Today the fragment keeps a CustomStripTabLayout in tabLayout and pads its indicator with setTabIndicatorPadding. It subscribes to the pager through viewPager.a with a ViewPager.e whose methods are a(int), a(int, float, int) and b(int). The comment says only b is forwarded, as onPageChanged. The sibling fragments are moving to TabLayout, so this one has to move with them. Otherwise it keeps the custom class and its unclear method names alive.

The standard TabLayout has no indicator-padding setter; the other fragments simply drop the call and take the default indicator. Here the inset is part of the design, since getTabPadding is there for subclasses to tune. So I keep it by handing setSelectedTabIndicator an InsetDrawable around a white ColorDrawable, inset by the same dp value on left and right and zero on top and bottom. setSelectedTabIndicatorHeight stays at 3dp. setTabGravity(0) and setTabMode(1) stay numeric. One thing to check is whether the layout's selected-indicator colour tints the drawable over the hard-coded white. It probably does, and white matches the old look either way.

For the pager I use addOnPageChangeListener with a real OnPageChangeListener. The three-argument callback is clearly onPageScrolled. Of the two single-int callbacks, b is the one already forwarded as onPageChanged, so it becomes onPageSelected, and the other becomes an empty onPageScrollStateChanged. I pick add over set on purpose. The new LinePageIndicator calls setOnPageChangeListener on its pager. A TabLayout wired up with setupWithViewPager probably registers its own listener too. Adding ours keeps those in place instead of clobbering them, or being clobbered by them.

The behaviour fix is in the back-press handler. Right now it checks only whether the data source's keyword is non-null, then calls resetSearchBar and consumes the press. Since the keyword is deliberately kept, the next press hits the same branch, and the user is stuck. I'll also require searchMode. The comment's promise then holds: one press returns the bar to its normal look, and the next goes through. I still need to look at whether resetSearchBar clears searchMode. If it doesn't, the loop persists, so that has to be confirmed. The method is also renamed to handleBackPress, so BackPressHandler and every other implementer probably need the same rename.

clearSearch has the same logic as before, on renamed fields. If either TradeCache.getDefault() or JobTagCache.getInstance() has a null kind, both are nulled. I have to check that both caches really expose a field named kind and that nothing still reads dataSource or source. The layout XML for R.id.tabs also needs a look, because if it still declares the custom class, the cast fails at runtime. Subclasses that override onPageChanged or getTabPadding should not need changes.

A test should pin down four things. First, selecting a page calls onPageChanged with that position, and scrolling alone does not. Second, with a keyword set and search mode on, the first back press is consumed and the bar reset, and the second is not consumed. With a keyword set and search mode off, no press is consumed. Third, clearSearch nulls both kinds when only one is null, and leaves both alone when both are set. Fourth, the selected indicator is inset by getTabPadding in pixels on each side.